DebateCheckView.formatBullets relies on single-letter helper classes (c, k from the g0 packages) whose meaning is unclear from their names. The bullet text it produces must stay exactly the same, and the code should be readable and free of those helpers.

Today formatBullets calls c.i on the items with ";\n- " and "." plus several positional arguments and a flag of 58. That is probably a join with a separator and a trailing postfix. It then runs k.v, probably a trim, and k.o, probably a replace of ".." with "." that is case-sensitive. Nobody can check that without opening those helpers. I will use String.join with the same separator, add the final "." myself, then call StringsKt.trim and String.replace. This keeps the "- " prefix from String.format and the step that collapses a doubled period when an item already ends in ".". The old imports go away.

Some edge cases need care. An empty list should still give "- .". The replace makes one non-overlapping pass, so "..." becomes "..", and I need to confirm that k.o behaves the same way. A test should cover ["a", "b."] producing "- a;\n- b.", the empty-list case, and a single item. Other classes, such as RatingLeaderResponse, used similar helpers, and those have already had the same cleanup.